ComposeChannelView's view binding declares that it implements Unbinder, but there is no way to release its views. It should be possible to clear every bound view when the screen goes away. That way the view does not keep a stale layout alive, and a second clear fails loudly instead of silently.

Right now ComposeChannelView_ViewBinding's constructor fills thirteen fields on the target through Utils.findRequiredViewAsType: viewGroup, back, title, search, filter, recyclerView, progressBar, toolbarLayout, searchLayout, searchEt, searchClose, composeChannelCount and composeChannelCreate. The class implements Unbinder, but the binding has no unbind that undoes this work. The target therefore holds its views indefinitely. I want the standard shape here, the same one I'm giving ContactView. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the copy is null. Then it nulls this.target and sets each bound field to null.

The list to null has to match the constructor exactly. ComposeChannelView shares the toolbar and list fields with ContactView and adds the two compose_channel fields, so I need both of those too. Callers that hold onto the field references after unbinding will now see nulls, so the teardown paths probably need a look. A test should bind, then unbind and assert that all thirteen fields are null. It should also check that a second unbind throws IllegalStateException.